Several fragments still cast every item they read from their adapters, for example casting `mAdapter.getData().get(position)` to `ExamGuideBean.ChildBean`. These casts add noise, hide the real element types, and let wrong assumptions about a list's contents slip through. We want the item types stated once, so the compiler checks them and the call sites read cleanly.

In the exam-guide fragment, the item click handler and `onActivityResult` cast what they read to `ExamGuideBean.ChildBean`. That covers the clicked row, the parcelable returned under `AppConfig.intentDataKey`, and the row whose hitView is reset to 0. The casts are there because the element type is not known at those call sites, probably because the adapter is raw or loosely typed. The same pattern appears in the other fragments, including `MyFragment`, `MockExamFragment`, `QuestionBankFragment`, and a raw `List` in `LearnNewThingsFragment`.

My fix is to give each adapter and list its real element type and then drop the casts. I prefer this to adding more casts or suppressing warnings, because the compiler then checks each use. `getParcelableExtra` is generic, so its result can go straight into a `ChildBean`. Nothing should change at runtime: the same row gets replaced or has hitView set to 0, and `mClickPosition` still guards with -1. In `QuestionBankFragment`, the `AbaseBean` import is no longer used once its cast goes, so I drop it. The adapter declarations still need a look to confirm they now carry these types. The key check is that everything compiles without unchecked warnings, and that clicking a row and returning from the detail screen still update that row.